When the table's leaf columns change, every current column has the column-filter and filterable listeners added again. Columns that already had them end up with duplicate registrations, so one filter replacement is counted or handled more than once. Each column should react once per change, no matter how many column changes came before.

In leafColumnsChanged, removeTableColumnListeners(c) takes listeners off the columns that the change reports. Then addTableColumnListeners(getSyntheticaColumns()) adds columnFilterListener and filterableListener to every current column. A column that stays in the table is not in the removed set, so it keeps its old registration and gets a second one on top. After a few column changes it holds the same listener instance several times. Later, setting a new filter on that column fires columnFilterListener repeatedly, which probably skews what the controller tracks. The comment above the call even admits this.

The simplest fix lies inside addTableColumnListeners. Before adding each listener, I remove the same instance from the column. Removing a listener the column does not hold does nothing, so new columns are not affected, and every column ends with exactly one registration. I could instead compute which columns are truly new and add listeners only to those. That means tracking more state, and it can still go wrong, so removing before adding is more robust. The incrementalProperty listener, registered further down the same method, probably has the same problem and still needs a look. I also update the comment. The test should change visibility and includeHidden several times, then replace a column's filter, and check that getFilters() still has the expected size of 3.